Several Robolectric test classes each carry their own copy of a "wait until this holds" helper that idles the main looper, and the copies have drifted in name, signature and behaviour. The tests need one shared helper so that waiting behaves the same everywhere and is maintained in one place.

In RemindersTest, the private waitFor polls the condition for up to 10 seconds, sleeping 5 ms and calling idle() on the main looper each pass, then asserts without a message. The other suites have near-identical copies. DevicesTest takes a step and uses idleFor, StatsTest has a non-asserting until, and VideoActivityTest names its copy until. The MutableLiveData.after helper in the shared Backend file repeats the same loop. I'll put a non-asserting idleUntil(step, cond) and an asserting waitFor(what = "condition", step = 0, cond) beside after, and have after call idleUntil too.

Each suite then imports them in place of its private copy. For RemindersTest, calling waitFor { … } without a label keeps compiling because of the default. One thing needs a check: idleFor with a zero Duration should behave like idle(), probably running only tasks due now. Existing tests should still pass and report a failed wait with the what message.